When an inspector takes a photo in an image-marker field of a case form, marks it and saves, the marked copy is not kept where it belongs. The record stores the plain image path in the marked-image column, the marked file is moved onto the original image's location, and the marking rows are tied to the wrong path. The marked photo should end up at its own marked path, the record should point to that path, and the markings and comment should stay with it. Otherwise the marked image can be lost or mixed up with the original when the case is reopened or submitted.

On save, the widget takes the first `ImageData`, moves the file at `getMarkedImagePath()` onto `getImagePath()` through `folderManager.deleteFileCopy`, and puts `getImagePath()` into `fieldImageNameMapMarkedImagePath`. A comment even says the marked column stores the image path. `deleteRecord` then calls `updateImagePath(imageData.getImagePath(), imageData.getMarkedImagePath())`, and `markImage` runs on the image path with "temp_" stripped. So the marked result overwrites the image file, the marked path is never filled, and the marking rows are keyed to the image instead of the marked copy. The marking screen writes its work to a temp marked path, and `getTempMarkedImagePath()` exists for that purpose, but this save step never uses it.

The fix is to treat the temp marked file as the source. I will move `getTempMarkedImagePath()` to `getMarkedImagePath()`, store the marked path in the column, have `deleteRecord` call `updateImagePath(getMarkedImagePath(), getTempMarkedImagePath())` so the marking rows move from the temp path to the marked path, and run `markImage` on the temp marked path with "temp_" stripped. I also need to check that this matches the final marked path the way the comment's example expects. The original image still goes through its own `deleteFileCopy` to `originalImagePath`, so the unmarked and marked copies stay separate. Order still matters: `deleteRecord` opens and closes its own connection before `markImage`. I will rewrite the comment to match. The argument order of `updateImagePath` still needs a look to confirm which side is the new path.

Submission now also compresses photos in the unmarked and marked folders, so the marked copy really has to live in the marked folder. A test should go through the form itself: open the case, tap the marker field, capture and save in the camera, mark and save. It should then assert that the marked file exists at its marked path, that the stored marked column equals that path rather than the image path, and that the markings and comment survive.